In the payment confirmation screen, the local survey callback names its parameter `it`. That reads like a lambda's implicit parameter and obscures what the value is. The parameter should get a descriptive name so the handler is easier to read, with no change in behaviour.

The local function `onSurveySelected` inside `PaymentConfirmationScreen` is a named function, yet its parameter is called `it`. That is the implicit lambda parameter name in Kotlin, so anyone reading the body has to stop and check whether it refers to an enclosing lambda or to this function's argument. The value is a nullable `SatisfactionPointSurveyUiModel`. The function compares it against `SurveySatisfactionPoint.VeryGood` to decide on `showSuccessSnack`, then forwards it to `viewModel.onSurveySelected`. Naming it `satisfactionPoint` says exactly what it holds.

This is a pure rename with no change in behaviour. The dialog is still hidden first, the snack still appears only for VeryGood, and null still passes through to the view model. The parameter is local to the function, so none of the call sites need updating. No new test is needed. Existing screen tests for the survey flow should pass unchanged.